In EnterHealthProfileFragment, the AppConfig2 instance is held in a field called mMain1. That name reads like a second AppMain and sits right beside the real mMain field. The field should get a name that says it holds app configuration, so readers stop confusing the two. Behaviour must stay the same.

The fragment keeps `mMain`, the `AppMain` singleton, right next to a private `mMain1` that actually holds a fresh `AppConfig2()`. The only use I can find in this file is reading `serverUrl`. It feeds the campaign start URL built with `String.format` from cid, uid, the access token (empty when `user2` is missing) and `TelvanexUtil.currentLangCode`. The name suggests a second AppMain, which it isn't. Renaming it to `appConfig` matches its type and its role. I'm keeping it as a plain field rather than merging it into `mMain`, because they are different classes, and changing how it is created is outside a naming cleanup.

Because the field is private, its uses probably all live in this class. I'll still search the file so no `mMain1` reference is left behind. The compiler would catch one anyway. Nothing changes at runtime, and the URL format, its argument order and the empty-token fallback stay exactly as they are. The only useful test is that the built URL still begins with the configured server URL.